The offline "edit local singles" screen still builds against the old ActiveAndroid persistence layer and an in-house copy of the fast-scroll RecyclerView. The rest of the app is moving to ReactiveAndroid and to the published simplecityapps fast-scroll library, so this screen no longer compiles. The screen should keep working exactly as it does now on the new stack. That means listing downloaded tracks and singles merged and sorted by title, showing durations, deleting files and their playlist links, and creating playlists from a selection. Without it the offline editor cannot ship.

Right now EditLocalSinglesFragment imports Model, Delete and Select from com.activeandroid. It uses the instance-style query builders, such as new Select().from(PersistedTrack.class).execute() when loading the merged list and new Delete().from(PersistedPlaylistSong.class).where(...).execute() when removing playlist links. It also imports FastScrollRecyclerView from the app's own component.fastscroll package, and OnSingleClickListener from the root package. Sibling fragments such as LocalSinglesFragment and LocalMixtapesFragment are switching to com.reactiveandroid and to com.simplecityapps.recyclerview_fastscroll, so this file has to follow or the build breaks.

The library swap also changes the query style. ReactiveAndroid exposes static entry points, so loading becomes Select.from(...).fetch() and deleting becomes Delete.from(...).where(...).execute(). The where clauses stay the same, "PersistedSingle = ?" and "PersistedTrack = ?", because the column names on PersistedPlaylistSong are unchanged. LocalSinglesFragment casts the song to PersistedSingle or PersistedTrack before calling getId(). That suggests the new Model base class probably no longer offers getId() to callers the way ActiveAndroid's did, so I cast here too rather than call it on the raw Model. The exact-class check on getClass() stays as it is. Per the existing comment, anything not exactly PersistedSingle is treated as PersistedTrack.

Several calls reach into the persisted models through toSingle(). These are toSingle().id for the download id and toSingle().duration for the duration label. LocalSinglesFragment now calls getIdentifier() on PersistedSingle, so I do the same for both download-deletion sites. I also switch the duration text to track.getDuration(). That avoids building a transient Single just to read one field, and it matches how PersistedTrack is already handled. The "%d:%02d" format over seconds stays the same. The static PersistedSingle.delete(...) becomes PersistedSingle.deleteSingle(...), which mirrors PersistedTrack.deleteTrack. This is probably because a static delete would clash with the instance delete on the new Model. Playlist creation moves from the constructor to PersistedPlaylist.newInstance(name). The save-before-linking order stays, since the songs need the playlist row to exist. I still need to check that newInstance matches the old constructor's defaults.

The import path for OnSingleClickListener moves to features.explore.singles. I assume the interface itself is unchanged, but that is worth a check. FastScrollRecyclerView now comes from the external library. LocalMixtapesFragment renames setEnableFastScrolling to setFastScrollEnabled. If this file toggles fast scrolling anywhere, it needs the same rename, so I should search the rest of the file.

Ordering matters in the delete path. Playlist rows are removed before the song row, and the file is deleted first. Mixed lists have to keep working, with tracks and singles coming from two separate fetches into one List<Model>. CustomComparator then sorts them, and it needs to compile against the new Model type too. An empty table should still give an empty, sorted list.

For tests, I want a fixture with one PersistedTrack and one PersistedSingle, each linked to a playlist. The test should check that loading returns both items sorted by title. It should check that deleting each one removes only its own PersistedPlaylistSong rows and its own record. And it should check that the duration label formats 185 seconds as "3:05". It should also cover creating a playlist from a selection, confirming that the playlist row exists before its song links are added.